When the free list fragment is detached and reattached, or the activity is rotated or recreated, the game list can show duplicated entries. Shared static references can also point at an adapter from a dead instance. Each reload should show exactly the entries from the JSON once.

Right now WiktyPlayFragment keeps contentData as an instance list and appends to it with addAll whenever GetGames parses an "Array". When the fragment instance is reused, for example after a detach and attach, the view is rebuilt and the load runs again, so the same items get appended a second time. loadList then builds a new ContentAdapter over the enlarged list. The adapter is also held in a public static field, so it outlives the fragment and a second instance overwrites it. I'll clear contentData just before refilling it, inside the "Array" check. That way a response without an array still leaves the list as it is and goes on to the usual empty or error handling.

I'll make mAdapter an instance field. MainActivity's static mListView, drawer and mAdapter have the same kind of problem, so they become instance fields too, and selectedMenuPosition gets saved across recreation. The tests and AppRun.pick have to reach these through the instance. One test should detach and reattach the fragment and check that the item count stays at 5. Another should recreate after picking Nutrition and check that the title and the highlighted row are kept.